Shape023 no longer builds against the current core and widget APIs. ArgumentChecker now lives in a different package, and the layout containers expect children to be attached with addChild, not addView. The generator needs updating so it compiles and keeps its centered panel layout.

Shape023 still imports ArgumentChecker from app.core.base.lang. It attaches its centered FrameLayout to template.contentPanel, and the panel sprite to that layout, through addView. The checker has moved to app.core.util.check, and Shape022, Shape024, Shape025 and the Plant generators are being moved over the same way: addView becomes addChild on the content panel and nested layouts. So the cause is an API migration, not a logic bug. I could leave a compatibility alias in the old package or keep addView as a delegate. Migrating each call site is more consistent with the sibling generators, though. Some of those siblings still call panel.addView for background sprites, so whether addView stays available needs a check.

Nothing else in this class should move. Gravity 17, the asset paths and the option-list building stay as they are. I still need to scan the rest of Shape023 for any other old-package imports or addView calls. A test should generate a Shape023 question and confirm the panel sprite ends up as a child of the centered layout inside contentPanel.